Some parameter names in the activity don't match what the values mean, which makes the code hard to read. The selection-box updater takes a flag called "leftMouseDown" on a touch app where it really says whether the selection is valid. The palette callbacks take a parameter called "color" that is a palette index, not a color value. Rename these so the names tell the truth, with no change in behavior.

In updateSelectionBox, the boolean parameter leftMouseDown is one of several conditions, together with a non-null vector, playback being off, no touches down via mDrawingViewHandler.numDown() == 0, and the SELECT tool being active. When all of them hold, the select tool button group is shown. The name is probably left over from a mouse-driven model. What the flag really means is whether the current selection is valid, so selectionValid is the honest name. In onSelectedColor and onPickedColor, the int argument is passed to PaletteViewGroup.mPalette.color(...) to get the actual color. That makes it an index into the palette, and calling it color invites someone to pass it straight to setCurrentColor. I'm renaming it to index.

This is a pure rename. The conditions, the palette-dialog dismissal and the eraser-to-brush switch all stay as they are. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. The callers of updateSelectionBox still deserve a look to confirm that what they pass matches the new meaning. A similar clarity rename from iv to cell in the timeline gallery's getView fits the same cleanup. No new test is needed beyond existing behavior still passing.